OnceHandler, the completion handler that guards against running twice, is still typed against the project's own Handler base class and Callback interface. Callers elsewhere already pass standard Function1 lambdas and expect completion-handler semantics. It should extend the shared completion-handler base and accept Function1 directly, so it interoperates without adapters or casts at call sites.

Today OnceHandler extends Handler and stores a Callback<Throwable, Unit>. Its constructor takes a Callback<? super Throwable, Unit> and casts it down to the invariant field type. invoke always returns Unit.INSTANCE. The class keeps a volatile int _invoked that is updated through an AtomicIntegerFieldUpdater resolved by name. Neighbouring code is moving to the Kotlin function types: ItemListScope now takes Function3 and Function4. So this handler is probably now created from sites that hold a Function1, and probably registered where a CompletionHandlerBase is expected.

I am changing only the supertype and the function type. The unchecked cast from the wildcard type to Function1<Throwable, Unit> stays as it is. The updater string "_invoked" must still match the field name exactly, or class initialisation fails. I still need to check every place that constructs OnceHandler, and whether any Handler-specific method it overrides also exists on CompletionHandlerBase. A test should confirm that the wrapped function runs at most once across repeated invocations, and that invoke returns Unit.